The delegating lambda that forwards to the dashboard and generate presenters is typed against unclear single-letter interfaces (L3.e_2, L3.c_2, L3.a_2, y3.d_2) instead of the standard Kotlin function types. That makes it hard to read, hard to tell which callback takes arguments, and awkward to pass ordinary Kotlin lambdas in or out. It should implement the standard two-argument Kotlin function interface, and its callbacks should use the standard zero- and one-argument function types. The behaviour should not change: same dispatch per kind, same argument order, same flag handling.

Right now DelegatingLambda implements L3.e_2 and stores its callbacks as y3.d_2 and L3.c_2. It has two constructors. The one taking a DashboardUiState sets kind 0 and receives L3.a_2 for dependency, thenBlock and elseBlock, plus an L3.c_2 scope. The one taking an activation.ui.GenerateUiState sets kind 1 and receives L3.c_2 for all four callbacks. In invoke, kind 0 casts the stored fields back to L3.a_2 and calls U3.h_2.d. Every other kind casts to L3.c_2 and calls r0_2.n, with scope placed before dependency. Both branches compute $changed as M.d_2.W(flags | 1).

By their arity and how they are used, these names probably match the Kotlin function types. L3.a_2 is called with no arguments, L3.c_2 takes one, and L3.e_2 is the two-argument composable restart shape. I plan to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, as the sibling classes FormFieldContent, ConfirmDialogLambda, TextFieldContent and CodeItemLambda do. ActionCallback also renames a() to invoke(), so callers here probably need to follow that convention.

The field types need care. dependency, thenBlock and elseBlock hold a Function0 when kind is 0 and a Function1 otherwise. One Function0 or Function1 type cannot cover both. I will type them as kotlin.Function, the common supertype, and keep the casts in invoke. The alternative would be two classes or kind-specific fields. That would change the shape other code builds against and goes past a type cleanup. scope is a one-argument callback in both constructors, so it can simply be Function1. The casts in each branch then become Function0 for kind 0 and Function1 for the default branch. The constructor comment already records that these casts depend on how kind and the callback arity are paired.

Edge cases. The default branch covers any kind other than 0, and only the GenerateUiState constructor produces one. I must keep scope before dependency in the r0_2.n call, and I must keep the flags | 1 forcing, so a flags value of 0 still becomes W(1). Other code also has to line up. U3.h_2.d and com.google.crypto.tink.shaded.protobuf.r0_2.n must take Function0 and Function1 in those positions, and every call site that builds a DelegatingLambda must pass standard function types. Those signatures still need a look, and they probably change in the same sweep. Anything that calls this object through L3.e_2 must now treat it as a Function2.

A test should build a kind 0 instance with Function0 stubs and a kind 1 instance with Function1 stubs. It should invoke each through the Function2 interface and check that the right presenter entry point gets the same callback instances in the expected order, with scope before dependency for kind 1. It should also check that $changed equals W(flags | 1), including when flags is 0, and that invoke returns Unit.